The quote details screen still calls helper and client methods by their old names: the reverse-geocoding call, the location-failure callback, and the real-time availability request. Those shared APIs are being renamed across the app, so this screen has to follow or it stops compiling.

In CatalogProductQuoteDetailsActivity, lookupPostalCode turns a location into an address with GeocoderHelper.getAddressFromLocation. The location request passes an anonymous LocationProvider.LocationCallback that overrides onLocationUnavailable with an empty body. The availability request builds an RtaPayload with the postal code, items and modes, then calls networkClient.getRta. The shared helpers now use reverseGeocode, onFailure and getAvailability. Other screens such as AlternateRtaActivity and AnonCartActivity move to the same names, so I'll rename the three call sites here to match.

This is a pure rename, so behaviour should not change. The failure callback stays a no-op, the geocode arguments keep their order, and the payload and the ApiCallback<Rta> handling stay as they are. I'm not adding compatibility aliases for the old names, because every caller gets updated. The compiler is the main check. It is probably still worth running an existing test of the availability flow to confirm the renamed client call hits the same endpoint.